The high-score screen and the classes around it expose members with meaningless, overloaded names. The field for which table opens first is a_8. The methods to set up the screen, read a row and enter a score are a, a_3 and a again. Menu, canvas and sound calls are similar, and the game holds the high-score screen in a field called gameScreen. Call sites such as gameScreen.a(car, result, null) say nothing about what they do and are easy to mix up between overloads. The names should say what each member does, with no change in behaviour.

HighScores keeps a public int a_8 that picks the table shown on entry. The comment allows any value, and shownTable() folds it into 0 .. count - 1 with ((a_8 % count) + count) % count, so negative values wrap too. Left and Right step it through the same helper. There are three methods with unclear names. a(GameMIDlet, Menu, MainCanvas) stores the collaborators and loads the tables. a_3(table, row) returns a stored row. a(table, values, unused) inserts a score below rows with a higher or equal score and returns a 1-based rank, or 0 when the score misses the table. Names on other classes have the same problem. Menu.a() returns the font and Menu.a(int, int, int[]) takes over a foreign list. canvas.a(Command, …) shows a command and canvas.a(Command) hides one. Because of the overloads, the only thing that tells two different operations apart is the argument list.

I am renaming rather than adding wrappers or comments at each call. The overloads are the real hazard, and a comment does not stop someone from calling the wrong a. So a_8 becomes firstTable. The three methods become init, entry and submit. On Menu I use getFont, takeList and backToMenu, and on the canvas showCommand and hideCommand. The sound methods become stop, play and setEnabled, and audio.a_4 becomes enabled. The GameMIDlet field gameScreen becomes highScores, because it holds a HighScores and not a game screen. The Factory creators get names that say what they build.

Every caller has to move at the same time. Chase3D sets the first table to 4 before the high-score state. It reads entry(car, 0)[0] as the target score and submits results in mode 13. It calls backToMenu for pending actions 1 and 2 and takeList for the pause list. GameMIDlet's setup and pause paths need the same updates. The sound class, canvas and Factory must declare the new names, and I still need to check those files. Only the one-argument canvas.a(Command) should become hideCommand, and only the two-argument form showCommand. The boolean audio.a should become setEnabled, and the two-int form play. I will also update the comments that mention the old names and rewrap a couple that run long.

Nothing should behave differently. A test should pin down that the first table still wraps for negative and out-of-range values. It should also check that submit still gives 1 for a new top score and 0 for a score off the table, and that ties go below existing equal rows. A full build is the real check that no old name is left behind.